The view injector for WebFragment reads awkwardly. It declares a new local (view1 through view5) for every field it binds and wraps each cast in extra parentheses. Other classes in the presenter package are also carrying redundant modifiers, casts, empty blocks and unused imports. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

Right now, inject in WebFragment$$ViewInjector calls finder.findRequiredView once per field, for wvContent, llGoBack, llGoForward, pbLoading, llGoHome and llPersonal. Each call puts its result in a fresh local, view through view5, and the target field gets that local cast in doubled parentheses. Each local is used once, straight after it is assigned. So I can reuse the single view variable: reassign it before each lookup and cast it with a plain (Type) view. The resource ids, the error strings and the order of the lookups all stay the same. Each field still gets the same type it got before, which is MyWebView, LinearLayout or ProgressBar. I am not folding the lookup and the cast into one expression. That would change the shape of every line, and reusing the variable already fixes the clutter.

The same cleanup applies across the presenter package. BasePresenter drops its redundant abstract and public modifiers. MainPresenter has an empty LOLLIPOP check and the Build import it needs, and both can go. SearchPresenter has a Serializable cast and import on the putExtra call. I can remove them only if putExtra still resolves to the same overload without the cast, so I want to check that the element type of mSearchItems fits a putExtra overload before I drop it. For tests, binding should fill every field with the same view as before, and a missing id should still fail with the same "field '…'" message.